The ticket detail screen has three faults. If an extra field's combo list has empty entries, the stored value is not the item preselected. If a ticket is saved with the technician set to "(Nessuno)", the technician from an earlier save is sent again instead of nobody. If the server does not answer at all, the user gets no "Richiesta fallita" message, even though the detail stays open. Users should see the value they saved, be able to clear an assignment, and be told when saving fails. The detail tests should cover all three cases.

In the detail screen, the extra-field combo is built by splitting the field's codes on "|" and adding only the non-empty pieces. The index it preselects, _itemsel, is set to _q, which is the position in the split array. With codes like "|No||Sì", "Sì" sits at array position 3 but is only the second combo item. So the selection lands on the wrong item or out of range, and the stored value is not shown. The fix is to record the position the item just took in the combo, which is the list size minus one at the moment of adding. The new-ticket device combo seems to make the same mistake when it counts from 1 past the empty first entry but not past "(Nessuno)", so that one should use the list size minus one as well.

The technician problem comes from _idassegnato_a being static. It is only written when the tecnico combo index is above 0. Choosing "(Nessuno)" therefore leaves the id from the last save in place, and that id is sent. I reset it to 0 just before the check rather than clearing it after each save. That way every save starts from a known value, whatever path ended the previous one.

For the case of no answer, the branch that tests _job._success only goes anywhere when the request succeeded. A failed request probably skips the "Richiesta fallita" toast that the error state already shows for a failed answer. I point the failure branch at that same state and set _error from _job._errormessage. This reuses the existing behaviour: show the text, release the job, keep the screen open, and do not set the forced refresh flag. While I'm in the missing-token path, the recordset is never closed there, so I close it.

In the test, I first rewrite the codes of field 2 to "|No||Sì" in the local table. The existing assertions on the header and extra fields then run against a list with gaps, which pins the combo position. The click-and-wait loop for a save is needed twice now, so I move it into a small saved helper. It taps Salva, idles the main looper until the detail is finishing, and asserts that it is.

After the first save with "Marco Bellini", I take the fresh detail. I pick "In attesa ricambi" and "(Nessuno)", enter a note, and save again. Then I read the server's ticket_log through a getdata answer and check that the last entry's nota and assegnato_a join to "Attesa scheda video|". That shows nobody was assigned, and it would fail if the static still held Bellini's id. In the failed-save test, after the existing failed-answer case, I stop the server, reset the toasts, and tap Salva. I wait for a toast that starts with "Richiesta fallita", then assert the detail is still in front and not finishing.